The seller app still points to CommonEditText in the shared common View package and gets StringUtils from several lib.common and app.core util packages. These should all come from one set of locations, so that this map/POI search fragment and its sibling screens build against the same sources.

This fragment, which uses the AMap PoiSearch and Tip classes, imports CommonEditText from com.quatevex.common.View and StringUtils from lib.common.core.util. Sibling classes import StringUtils from app.core.common.util, lib.common.app.util or lib.common.base.util, so the same helper comes from five different places. CommonEditText is the seller app's own input widget, and it probably belongs in the app's View package next to PictureDisplayLayout. The target packages are com.quatevex.yishopseller.View.CommonEditText and app.resource.common.util.StringUtils, which at least one dialog already imports.

I only change the imports here and leave the call sites alone, on the assumption that the relocated classes keep the same API. I still need to check that they do. Every other importer has to move as well, in the same change: fragments, BaseEditText, the view holders, a dialog, and the ButterKnife _ViewBinding classes. Any layout XML that names the old fully qualified widget class probably needs the same edit, or inflation or binding will fail at runtime. The build compiling, and the screens inflating without a cast error, confirms the move.